The status view's builder sets the layout params of its loading, empty and error slots with bare `-1, -1`. A reader has to know, or trust a nearby comment, that `-1` means "match parent". The same magic numbers (`-1`, `-2`) appear in layout code across the app.

I want every slot the builder configures to state its size with the framework's named constants, so the intent is clear from the code alone. The same cleanup should apply to the other places that build layout params. The layout itself must not change at all: each slot should still fill the status view.

In `AVStatusView.Builder`, each setter stores the given view in its field and calls `setLayoutParams(new LayoutParams(-1, -1))` on it. The setters are `setLoadingView`, `setEmptyView`, `setErrorView`, `setErrorView2` and `setErrorView3`. The status variants and `createDefaultLoadingView` do the same on a freshly built `AVDefaultView` or `AVLoadingLayout`. Only the comment above the loading-view assignment explains that both `-1` values are MATCH_PARENT. The nine other call sites rely on the reader already knowing that.

Nothing here is broken. The issue is readability and consistency. Since the class extends `FrameLayout`, the unqualified `LayoutParams` here probably resolves to `FrameLayout.LayoutParams`. Its inherited `MATCH_PARENT` constant has the value `-1`. Writing `LayoutParams.MATCH_PARENT` for both arguments therefore compiles to the same call. Every slot keeps filling the status view. The broader sweep does the same elsewhere: `RelativeLayout.LayoutParams`, `CoordinatorLayout.LayoutParams`, `FrameLayout.LayoutParams`, `AbsListView.LayoutParams`, `LinearLayout.LayoutParams`, `ViewGroup.MarginLayoutParams` and plain height assignments get their `-1`/`-2` replaced with MATCH_PARENT/WRAP_CONTENT.

The repetition suggests one alternative: a small private helper in the builder that returns a fill-parent params object, which would collapse ten identical expressions. I am not doing that here. The point of this pass is a mechanical, one-for-one substitution that is easy to review across many files. A helper would make this file look different from all the others and would hide the constant behind another name. I also prefer qualifying the constant through the same `LayoutParams` class being constructed rather than `ViewGroup.LayoutParams`. That matches how most of the other files pair the constructor and constant, and it keeps each line self-describing.

Edge cases are mostly about what not to touch. Only literal `-1`/`-2` passed as width or height get replaced. Computed values, like the unconverted pixel `height` in the large load-more item, the 40 dp height in the takeaway list, or the `0` width with a weight in the voucher header, stay as they are because they are real sizes, not sentinels. `setLayoutParams` is still called directly on the argument in the `View`-taking setters, so passing null still fails there, as the existing comment warns. The odd extra indentation around `createDefaultLoadingView` is unrelated, and I leave it alone to keep the change purely semantic-neutral.

The comment above `mLoadingView` still says "Both -1 values are MATCH_PARENT". After the replacement it reads a bit redundantly, since the code now says MATCH_PARENT itself. It can be tidied separately; it is not wrong about the value. Beyond this file, any remaining raw `-1`/`-2` layout literals in the other changed files need a look so the convention ends up uniform.

A test should pin down that behaviour is unchanged. For each builder setter, including the `…Status` variants and the default loading view, the resulting view's layout params should report width and height equal to `ViewGroup.LayoutParams.MATCH_PARENT`. A JVM test with an Android runtime shim would cover that cheaply. Beyond that, the build compiling and the screens rendering as before is the real check, since the constants are compile-time equal to the literals they replace.